The moments-composer screen reads a thumbnail field from each image item when it shows, refreshes and frees the selected pictures. The image item class now keeps its picture under a different field, so this screen has to follow it. The grid must keep showing selected images, and their bitmaps must still be recycled when items are removed or the screen is cleaned up.

AddMoments touches an ImageItem's bitmap in three places. When a single item is removed it calls refreshImageGrid and then recycles the item's picture. When the grid is built, each ImageView shows the piece's picture, or is set to GONE when there is none. During cleanup over mList, every item's picture is recycled. All three read item.thumbnail today. ImageItem is being changed to hold its decoded image in a field called bitmap, probably as part of a wider change to that class, so these uses need to point at bitmap. The null checks stay as they are, and the code recycles only after refreshImageGrid, as it does today. Keeping a thumbnail alias in ImageItem would let two names exist for one picture and invite double-recycling.

Other classes that build or read ImageItem still need a look so nothing keeps writing thumbnail. A test should check that selected images show in the grid, that items without a bitmap are hidden, and that removing an item or running cleanup recycles its bitmap without an error when that bitmap is null.